If a list-view tab is the first tab the app shows, nothing has been selected before it, and switching to it crashes. A list tab should be able to appear first without failing, while still hiding the previous web tab's progress bar when there is one.

In the tab-change handler, a newTab whose class is ListViewFragment goes to showListView. That method reads mLastTab.getFragment() straight away so it can hide a WebViewFragment's progress bar. A comment right there says this means a list tab cannot be the first tab shown. On the very first tab change mLastTab is probably still null, so that call throws a NullPointerException. I'd rather fix the method than keep relying on the ordering rule in the comment.

The smallest fix is to add a null check on mLastTab at the start of the existing condition. With no previous tab there is no progress bar to hide, so skipping it is right, and the path with a previous web tab behaves as before. I'll reword the comment to match. A test should show a list tab first with no earlier tab and expect no crash. A second test should check that switching from a WebViewFragment tab with a progress bar still sets that bar to GONE.